In the recommend-record list, an entry with no audit time or no upgrade time can display a date that belongs to another row, because the recycled view keeps its old text. An empty audit or upgrade time should show "暂无", the same as "0" does, so every row shows only its own data.

In RecommendRecordAdapter's convert logic, tv_time2 and tv_time3 are set only when item.getAudittime() or item.getUpgradetime() is non-empty. A value of "0" sets "暂无", and any other value is parsed with Long.parseLong and formatted through TimeUtils.getTimeStrDate2. When the value is empty, nothing happens, and the comment even admits that the recycled text stays unchanged. Because holders are reused, a row with an empty audit time can show the date of whatever row was bound to that view before it.

The fix is to give each of these TextView checks an else branch that sets "暂无", so every bind writes a value. I could instead clear the field to an empty string, but "暂无" is already the placeholder for "0". Treating empty the same way keeps the two "no value" cases consistent, and I will update the comment to match. Non-numeric, non-empty values still go through Long.parseLong, and I am leaving that as it is. A test should bind an item with dates and then an item with empty audittime and upgradetime to the same holder, and expect both fields to read "暂无".